The activities reach the GreenDroid action bar through an accessor called getActionBar_2(), a name that says nothing about what it returns and reads like a stopgap. Every screen should use one clear, descriptive accessor for that bar, with identical behaviour.

In HistoryActivity the accessor is used to set the title from the history label and the lower-cased property type name. It adds the Trashcan item under ITEM_CLEAR_HISTORY, and after a successful clear it removes that item again. The same accessor is used in DetailsActivity, DashboardActivity, SearchResultsActivity, PhotoViewerActivity and the other GDActivity, GDListActivity and GDTabActivity subclasses. The odd suffix is probably there to avoid the platform's Activity.getActionBar(). Reverting to that plain name would likely clash with the framework method on newer SDKs, because it returns a different type. So I'm switching to getGDActionBar(), which keeps the library prefix and avoids the clash. The base classes have to expose it, and that part still needs a look.

This is purely a rename, so the call sites keep their behaviour. The early return for an empty history still leaves clearActionBarItem null, and the removal still happens only when success is true. SearchResultsActivity still assumes that getItem(0) is the subscribe loader item. Every caller has to move together or the build fails. A search for leftover getActionBar_2 references across the project, plus a build, is the main check. A test could confirm that the history title is set, and that the trashcan item is present and then gone after a successful clear.